Several bugs on the phone's main screen need fixing, each with a test. A "see all" tile that gets recycled onto a real face keeps its preview hidden. Resuming while the analog tab is active builds the digital strip from the wrong faces. The digital preview shows the time from when it was created, not the time at each draw. A preview view made in code does not lay out properly. A background asset that cannot be opened should fall back to the bundled background instead of breaking the preview.

The main screen test class already drives the face strip, the analog/digital tabs, "see all" and the connection flow through Robolectric. Its install-on-watch test answers the wearable companion by reaching into the parcelled ResultReceiver's private mReceiver binder and calling IResultReceiver.send by reflection. The watch launcher test now needs the same trick, so I am moving it into DataLayer as answer(receiver, code). The existing test then becomes a single call with code 0, and the Bundle import goes away here.

The first bug is in WatchBGAdapter. When it binds the "see all" tile, it hides ivPreview. When it binds a real face, it hides ivSeeAll but never shows ivPreview again. A holder that once showed "see all" and is then reused for position 0 keeps a blank preview. The fix is to set ivPreview back to VISIBLE on the face path. The test takes the strip tile at index 3, which I expect to be the "see all" tile, rebinds it at position 0, and asserts the preview is visible.

The second bug is the strip built on resume. If I select an analog face and then pause and resume, digitalSubList should still start with "Digital watch/00_0_free". Probably the resume path picks its folder from the current tab rather than always using the digital one. The exact spot in the activity still needs a look. The test only pins the outcome: after the analog click, pause, resume and idle, the first digital entry is the digital free face.

The third bug is in CarDashBoardWatchView. The digital branch formats the time and date from cal, which is fixed when the preview is configured, so the clock freezes. I am switching both to instance, which I take to be refreshed on each draw. The test reflects into cal and moves it back three hours. It then draws onto a Canvas subclass that records every drawText string. It asserts that the recorded strings contain the current "hh:mm " text, checking it both just before and just after the draw so a minute rollover cannot make it flaky. With the old code the stale hour would be drawn and the test would fail. While in this branch I am also fixing yTopStart, which subtracts xOffsetCent where it should subtract yOffsetCent.

The fourth bug is the code-only constructor, which only set up mStrokePaint and complication visibility. context1 and typeface stayed unset, so a view made with CarDashBoardWatchView(activity, null, 0) cannot lay out. I am initializing both there, matching what the inflating path presumably does. The test builds the view in code, lays it out at 400×400 and asserts widthsizefactor is 360, which is what the sizing logic should give for that size.

For the missing background, the asset loader already returns null on IOException, but the analog setup then feeds that null into createScaledBitmap with a non-null assertion. I am falling back to R.drawable.bg when the bitmap is null, before it is stored as clockFace. I am also closing the asset streams with use so they do not leak. The test calls setAnalogPreview with a nonexistent bg path and real hour, minute, second and complication assets, then draws. It only needs to finish without throwing. The splash timer and watch launcher tests belong to other files.